Picking a palette in the colour list dialog should update the paint screen's brush shortcut colour list, which should show exactly the palette's favourite colours. Hosts of the dialog also need a defined way to reload their palette colours when favourites or the colour list change.

When a palette is chosen, the dialog unchecks the favourites grid item and stores the list position in `brushPalette.history`. It then casts the palette's listener to `BrushPaletteHandler`, calls `onPaletteChanged` with the adapter's colours, and dismisses. The handler now exposes `onFavoriteColorsChanged(List<Integer>)`, which clears the shortcut's `paletteAdapter`, adds the colours and notifies. So this call has to use that method. The palette field that holds the position is now `reserved` rather than `history`. That rename probably happens in `BrushPalette` too, and I need to check that. `Host` is an empty marker, so the host has no declared hooks. I give it `onFavoriteColorsChanged()` and `onColorListChanged()`, and every class implementing `Host` must then implement both. I still need to look at what calls them.

The cast still throws if the listener isn't a `BrushPaletteHandler`. The stored position is only meaningful while `createPalettes` keeps its order. A test should check that choosing a palette leaves the shortcut's adapter holding exactly the favourite adapter's colours, with nothing left over from before. It should also check that the dialog dismisses.